The repair presenters, including the one that saves a car body fault description, still use a logging helper and a subscriber base type whose names are unclear (`a_2`, `f`). Readers cannot tell what these calls do or which library they belong to. The presenters should use the real, readable names from the logging library and from RxJava. Request handling and reply handling must not change. The code should be easy to read and maintain.

Today this presenter sends the fault update, with carId, points and carFailureRemark, through getUpdateCarBodyFaultDescRequestOperation. It subscribes with an anonymous `f<OperationModel>` that has onCompleted, onError and onNext callbacks. It logs through `a_2.d` on error and `a_2.json` on the reply, and both are imported under names that say nothing. The callback shape matches RxJava's Subscriber. The d and json calls match the orhanobut Logger API. So I'm switching the imports to `rx.Subscriber` and `com.orhanobut.logger.Logger` and using those names at the call sites. I'm not adding a local wrapper or alias class. That would only move the unclear name somewhere else and add a layer of indirection for no gain.

The callback bodies stay as they are. onError still logs, closes the popup and calls showError(false). onNext still returns early on a null reply or view, closes the popup, logs the JSON and routes on the code. The same edit has to go into every presenter that uses these names, such as WriteRepairFeePresenter, WriteCarInfoPresenter, CarSeriesPresenter and CarModelPresenter. Otherwise some files keep the old imports. I still need to check that the Logger dependency is declared in the build configuration. A test should confirm that everything compiles and that the reply codes 0, 403 and 500, plus the fallback for other codes, still reach the same view methods.